Every time the dashboard screen (and each brand list screen) builds its view, it adds another AppLovin banner to the activity's root content frame, and nothing ever takes it away. Banners pile up on top of each other and keep showing over whatever screen comes next. Each screen's banner should be there only while that screen's view exists, and should go away cleanly when the view is torn down.

Right now bannerAd in DashBoard creates an AppLovinAdView as a local variable and adds it to the view found at android.R.id.content. That container belongs to MainActivity, not to the fragment's own layout. When the fragment view is destroyed, the banner stays attached. When onCreateView runs again, a second banner is stacked on the first. With only a local reference, the fragment has no way to find its banner later. I'll hold the ad view in a field and override onDestroyView to detach it from its parent and call destroy on it. I considered moving the banner into the fragment's own layout, which would tie its lifetime to the view automatically. But the existing layout params and the overlay placement assume the content frame, so I'd rather keep the placement and pair the add with a matching removal.

The same pattern is used in LenovoFragment, QMobileFragment, SonyFragment, IphoneFragment, HtcFragment and SamSungFragment, so each one gets the same field and override. The removal looks up the banner's current parent instead of assuming the root view, and it assumes bannerAd ran and the banner is still attached. That holds as long as onCreateView always reaches bannerAd. A test should recreate the view several times and check that the content frame holds at most one banner from this fragment, and none after its view is destroyed.